The seven-segment display code and the related canvas and localizer classes are full of redundant casts and no-op arithmetic, such as a division by one and widening casts to long. They make the code noisier and harder to read. The goal is to tidy them away without changing behaviour.

In SevenSegmentDisplay, `ones` is the remainder after subtracting thousands, hundreds and tens, then divided by 1. The digit's entry in `segmentMasks` is cast to long before being stored in a long. And `power(2, i)` is cast to long before being ANDed with `segments`. None of these change the value. Integer division by 1 is the identity, and Java widens the int operand of a long expression automatically. Dropping them keeps each result bit-for-bit the same, including the narrowing `(short)` cast on the masked segment, which I keep because the `switch` depends on it.

The same cleanup applies elsewhere. The `(int)` casts on `getWidth()`/`getHeight()` in BlankCanvas and CounterCanvas go. So does `new String(...)` around a concatenation in Localizer, and the `(char)` casts when comparing the int from `read()` against character literals, which promote to int anyway. The `(char)` on append stays, since it picks the char overload. A test should confirm that digits 0–9999 render the same segments and that \r\n line splitting is unchanged.